The tests reset the app's singletons between runs through reflection. SupportTest nulls RatingCallback's private sInstance, and the database tests close and null MatrixDatabase and repoint AppController and PreferenceStore. This is brittle and ties the tests to private fields. The tests should start cleanly without that reflective resetting.

Right now SupportTest's setUp calls Start.bindRoomService() and then uses reflection to clear RatingCallback.sInstance, so each test begins with fresh rating counters. The database tests do something similar. SavedCodesTest.newDatabase closes the database and repoints the AppController and PreferenceStore contexts. It also clears the ViewModelProvider factory's sInstance. The tests reach into private or library fields for this, which breaks whenever those internals change. It also hides whether the app itself copes with a fresh application.

I plan to cut every test's setUp down to Start.bindRoomService() and drop the reflection along with the imports it needs (Field here). This probably depends on Start.bindRoomService, or the app's start path, giving each test fresh state. I still need to check that, because otherwise the rating counters could carry over from one test to the next. A test should confirm that a rating count starts at its initial value even after another test has bumped it.